The hand-written equals and hashCode methods in PersonNoRuleVo are hard to read and tend to trip style checks. They spell out java.lang.Object in full, cast this to Object before passing it to canEqual, and use local variable names containing a dollar sign, such as this$min and $regex. Those names break ordinary Java naming conventions. I want these methods cleaned up to match the rest of the codebase: plain Object, no redundant cast, and conventional camel-case local names. Equality and hash results must stay exactly the same, so nothing that relies on these objects in sets, maps or comparisons changes behaviour.

Right now equals in PersonNoRuleVo checks identity, then checks instanceof, then calls other.canEqual((Object) this). After that it compares each property in turn with a null-aware pattern: min, max, regex, requiredMsg, errorMsg, the boolean onlyNumber, notNumberRegex, notNumberMessage and notNumberRequiredMsg. hashCode starts with a result of 1. It multiplies by PRIME, which is 59, and adds each property's hash, using 43 for null and 79 or 97 for the boolean. The logic is fine. The problem is only the form: a fully qualified java.lang.Object where a plain Object works, a cast to Object that does nothing, and locals whose names contain a dollar sign. Those names are legal Java, but they break the naming rules and make the methods awkward to read and review.

I am doing a pure rename and removing the cast, not rewriting the methods with Objects.equals or Objects.hash. Objects.hash would change the hash values, because it uses 31 and 0 for null rather than 59 and 43. Anything that stored or compared hashes could then notice. Objects.equals would be equivalent for equality, but keeping the existing ternary structure makes the change easy to review and provably behaviour-neutral. It also matches what I am doing in PeriodVO and PeriodSimilarVO, where the same pattern gets the same treatment.

For names I am using thisX and otherX in equals, and the same thisX names in hashCode. Each method has its own scope, so reusing thisMin and the others in both places does not clash. I am keeping PRIME as it is. It is a local constant and is not part of this cleanup. Dropping the cast on canEqual(this) is fine only if canEqual takes an Object parameter. It probably does, given the pattern, but I need to confirm its signature. If it is declared with a narrower type, a call with this still resolves correctly, since this is a PersonNoRuleVo.

The order of comparisons and the order of hash contributions must not change. The boolean branch, isOnlyNumber compared directly and hashed as 79 or 97, stays where it is, between errorMsg and notNumberRegex. I also leave the line breaks before the return false statements for requiredMsg, notNumberRegex, notNumberMessage and notNumberRequiredMsg as they are. Changing them would only add noise.

Nothing outside these two methods needs to change, because only local variables are renamed. In PeriodSimilarVO the long holding the double's bits becomes similarBits. That keeps the unsigned shift and XOR intact, so that hash does not change either.

A test should fix the behaviour in place. Two instances with the same values, including nulls, should be equal and have the same hashCode. Changing any single property, including onlyNumber, should make them unequal. I would also record the exact hashCode for a known set of values, for example all nulls with onlyNumber false, and for one fully populated object, before the change. Then I assert it still holds afterwards, which shows the 59, 43, 79 and 97 arithmetic is untouched.